The image matting module has behaviours nobody checks automatically. Opening the matting screen with an empty picture path should be refused with the "图片路径为空" toast. Each crop ratio in CutView should give a frame of the right shape that stays inside the picture. The module's own test harness (TestApplication with TestActivity) should start, have MMKV working, and send a picked photo on to the eraser-brush route with its URI. Any of these can break without notice today. I want Robolectric coverage that pins all three down so future changes cannot silently regress them.

The test file already has an ImageMattingTest class that runs under Robolectric with an AppRule and resets the image cache directory. It covers the main matting flow. It does not cover the guard against an empty image path, the geometry of the crop box, or the standalone harness the module ships for running on its own. I want these checked without reworking the existing class, so I add two new Robolectric classes next to it in the same file. The harness needs a different application through a Config annotation, and that is a reason to keep it apart from the tests that use the default application.

For the empty path, I build ImageMattingActivity with an intent whose IMG_URI extra is an empty string and run it through setup. The refusal is a toast, and it may appear after startup rather than synchronously, so I use the existing waitFor helper with toastText() and compare against the exact "图片路径为空" text. Going through the real launch path matters more to me than calling some validation method directly, because the launch path is what users hit.

For cropping, I create a CutView directly and give it a 300 by 200 picture through setVideoWH. For every CutType I call setRateMode, read getCutRect, and check three things. The width-to-height ratio must match within 0.01. The frame must lie within 0..300 horizontally and 0..200 vertically. It must span either the full width or the full height. That last check rules out frames that are correctly shaped but shrunk. CUT_ORIGIN and CUT_FREE should both give the picture's own 1.5 ratio. Picking a landscape picture means the portrait ratios like 9:16 and 1:3 are bound by height, while 16:9 is bound by width, so both branches of the fitting logic get exercised. I pass the type name as the assertion message so a failure says which ratio broke.

The harness test runs under TestApplication. I assert the application really is that class, and that MMKV.defaultMMKV() can encode a value, which probably proves the application initialised MMKV. I grant the read and write storage permissions up front. Otherwise TestActivity would likely stop at a permission prompt instead of asking for a picture.

The eraser-brush screen is not what I want to test here, and its own startup may get in the way. So I register an ARouter route group that maps "/imagematting/route/ACTIVITY_PAINT_CLEAR_EDIT" to MainActivity. That way the test checks only that the harness routes correctly. Next, I read the activity TestActivity started for result and write a real 4 by 4 PNG into the cache dir. I deliver RESULT_OK with that file's URI, then inspect the next started activity. It must carry the URI string under "IMG_URI" and target the class the route resolves to. A real file rather than a made-up URI keeps the harness from failing on decoding if it touches the image.

Nothing outside this test file has to change. I fully qualify the new module and library classes (CutView, CutType, TestApplication, TestActivity, MMKV, RouteMeta, RouteType) so I do not have to touch the import block. The helpers I rely on, such as Robolectric, shadowOf, Bitmap, File, Uri, Activity, ARouter and the assert functions, are probably imported already for the existing class, but that still needs a look before running.